The connection class that the engine, scripts, operations and tests all share is named ConnectionProperties2. The name suggests a bag of settings and a numbered variant, not the live connection the engine runs on. It should get a name that says what it is, and every user and test should follow.

Today ConnectionProperties2 is passed everywhere a live connection is needed. Engine, QueryProvider, QueryContext and StatementOptions hold it. ScriptTable takes it in get, names, runOperation and read. Operations cast the "connection" resource of the context to it, and ConnectionSession extends it. It carries more than properties: it has getEngine, query and getSchema. So the name misleads readers about its role, and the "2" suffix tells them nothing. I am renaming the class to EngineConnection rather than adding a wrapper or subclass. A wrapper would leave two types for one concept, and the casts of ctx.getObject("connection") would then have to pick one.

The rename has to reach every reference in the project. That includes the import and the direct construction in ScriptTableTest, the casts in TableMeta and ExchangeFindItemOperation, the FilterPushdownVisitor constructor, and the javadoc of ConnectionConfig2 that names the class. Behaviour must not change. The existing test, which builds a connection named "exchange" and reads the columns of TestItems, should still find 10 columns with the first one key and read-only. That is enough to pin the rename down.